The login screen test builds the login activity on its own and types into it. That proves the form works in isolation, but it never shows that a user can reach login from the app's start or that the app notices the result. I want the test to follow the real path: start the app, open the profile tab, tap its login button, and log in. A correct password should store the account, with its email and a bearer token, and the profile should then show the user. A wrong password, or an empty field, should keep the screen open with the right message.

Right now the test's own helper builds LoginActivity directly with Robolectric.buildActivity and sets the username and password through ActivityLoginBinding. It clicks login and then idles the main looper in a loop of its own, for up to 15 seconds, until the activity finishes or a toast appears. The success case only checks that the activity finishes with RESULT_OK and that userManagement is logged in with the right first name. None of this touches the splash screen, home, the profile tab, or the profile's handling of the result. A break in how the profile launches login, or in how it reacts when login comes back, would go unnoticed.

The fix is to walk the app the way a user does. The steps are the same for every account test: start on profile, open login, type and tap, and hand the result back. So I'd move them into a shared AccountWalk object in the account test package. The alternative is to keep private helpers in this one class, but then the next signup or logout test would copy them. AccountWalk sits on top of AppScreens, which already knows how to start home, open an intent as an activity, run the looper until a condition holds, and check whether a screen shows some text. That lets me drop the hand-written polling loop here.

Getting from home to login goes like this. Tapping navigation_profile should bring up profile_scroll_view. Tapping profile_login_button launches login for a result, so I take the intent from shadowOf(home).nextStartedActivityForResult and open it through AppScreens. Robolectric does not deliver the result by itself. After login finishes, I pass its result code and result intent to home with receiveResult, then wait until the profile shows "Layla Haddad". For any of this to work, the profile tab needs a real destination. That means ProfileFragment has to build its nav graph with ProfileScreenFragment as the start destination. It also means CinemanaApplication needs a ProfileViewModel provider, or the page cannot be created. HomeViewModel is also gaining logout support. That probably belongs to the broader account work, not to this test directly.

There are edge cases in the waiting. ShadowToast keeps earlier toasts, so I reset it before tapping login. Otherwise a toast left over from startup could end the wait before the login's own message appears. The wait ends when the login screen finishes or a toast shows up, so the failure tests must check which of those happened. In both cases isFinishing must be false and the toast text must match. The empty-field case should be refused on the device without any server call, with all_the_fields_are_required_txt. I can't easily prove no request was made, but the message itself shows which path was taken.

For the success test I also check the state before logging in: profile_login_layout is shown while logged out. I'd move from the first name to the stored email, layla@example.com, and check that bearerToken starts with "Bearer ". Together those show the account was actually saved from the stub server's response. Afterwards the login layout should disappear, which shows the profile reacted to the new state and not just the storage.

The stub server and SerialIoRule rules stay as they are. The wrong-password test still expects login_failed_txt, and still expects userManagement to stay logged out. I'd also rewrite the class comment to describe the flow from the start of the app, not a standalone screen.